In the provider's `when` branch for index 5, the `ExecuteJsCommandDirectiveHandler` argument is an annotated, parenthesised cast. That form is awkward and fragile for the Kotlin parser. The argument should be an ordinary cast expression so the component code reads cleanly, with the handler's behaviour unchanged.

Branch 5 builds `ExecuteJsCommandDirectiveHandler` from `appComponent.cacheExecuteJsController()` and a nested `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl(component, 1, 24)`. That provider is cast to `Lazy<AliceCloudEngineComponentHolder>`. The cast is wrapped in parentheses and carries an expression-level `@Suppress("UNCHECKED_CAST")` on the line before it. An annotation sitting alone on a line, followed by a parenthesised expression inside an argument list, is easy to misread and may not attach as intended. I am replacing it with a plain `... as Lazy<...>` argument, wrapped onto a continuation line. The constructed value and the memoisation into `mExecuteJsCommandDirectiveHandlerInstance` stay the same.

Without the suppression, the generic cast may bring back an unchecked-cast warning. I still need to check whether a file- or class-level suppression covers it, or whether warnings fail the build. A test should pin down that branch 5 still returns the cached handler on later calls and that its lazy resolves an `AliceCloudEngineComponentHolder`.